The channel module adapter's method named scrollToTopIfNeeded actually inserts a section, and scrolling only happens in some cases. The name misleads callers about what the call does. Its calls into the anchor view also need to follow that view's renamed API, so the project builds and reads consistently.

The public method scrollToTopIfNeeded in ChannelModuleAdapter always calls super.insertSection(section, item). Its doc comment says it then scrolls to the top only when the insert is at section 0 or below, the list has no focus, and the item is non-null. So insertion is the main effect and scrolling is the side effect. A name that stresses insertion, such as addSectionAt, fits better. I keep the parameters and body as they are, so behaviour stays the same. Every caller of the old name has to be updated, and I still need to find those callers across the project.

In onCreateViewHolder for case 27, the adapter calls setPlayerController on ChannelPlayAnchorView. That view's setter is being renamed to setPlayerControl, the same change OneAddFourView gets, so this call has to change with it. Nothing new needs testing. The build is the real check, along with confirming that inserting at section 0 with the list unfocused still scrolls to the top.